In the chat list, a travel card row that is reused for another travel card can show the earlier card's details. A train card's row reused for a hotel card still shows the train passenger. Each card should show only its own booking details, or users see wrong travel information.

The travel row keeps travelContent, hotel, car and trains as fields, not locals. On every bind it parses the message's CONTENT and sets only what that template fills in. The existing comment already says so. A value from an earlier bind stays set when the new template does not replace it, and trains are checked last, so they win over hotel or car. When the list recycles a train card's row for a hotel card, the stale trains field wins and the passenger details show instead of the hotel. My fix is to clear all four fields at the start of the bind, before parsing. I would rather do that than add resets inside each template branch, because one reset covers every branch and any path that does not parse content. The comment also needs updating to say that only the parsed one is set.

One edge case is the code that later reads travelContent.getDetails(). It does not guard against null, so an empty CONTENT may now hit null where before it got stale data. I still need to check that path. The test should deliver a hotel card and then a train card, and bind the train card's row to the hotel card's position. It should assert that the row shows the hotel name and no longer shows "Ann".